The fragments rely on a helper class imported as android.support.v4.media.a_2, whose methods are named e, i, c, y, l and z. Nobody can tell from a call site what these do. The helpers should live in a clearly named place, with methods named for what they do.

In this fragment, when the observed error message is not empty, the code calls a_2.e(dialogProgress, "err_message", errorMessage) to build a Bundle. It then navigates to errorFragment and clears the message on the view model. The name a_2.e says nothing. Neither does its package, android.support.v4.media, which has nothing to do with billing. Other fragments use the same class for view-model lookup, PIN assembly and toasts. A new name for this one call is not enough, because the helper is shared across the payment, wallet discharge and send-money screens. I am moving it to outlined.Statements with descriptive names, and errorBundle is the one this fragment uses.

The argument order and values stay the same, so the behaviour should not change. The call probably also dismisses the dialog, though that still needs a look. Every caller has to switch imports together, or the build breaks. A test should check that a non-empty error gives a Bundle with err_message set, navigates once, and resets the message to empty.